Converting a loan account's stored repayments into custom repayment DTOs does not work: the helper method for it always returns null. An unedited schedule needs to come back as one DTO per repayment, in the original order, so that merging it back leaves the schedule unchanged.

Right now CustomRepaymentsScheduleHelper.fromRepayments is a stub. It ignores its arguments and returns null, and its javadoc says so. Any caller that turns an account's repayments into DTOs and passes them to CustomRepaymentsUtils.getUpdatedLoanRepayments therefore gets nothing it can use. The conversion for a single item already exists as the CustomRepaymentDTO constructor, which takes a Repayment and the account's BaseDateFormatter. So I'll build a new ArrayList, add one DTO per repayment in iteration order, and return it. An empty input list gives an empty list, not null. A null list would throw, and I'm not handling that case. I'll also rewrite the javadoc to say what the method now returns.

The test should confirm the round trip. Take two stored repayments, convert them to DTOs, and merge them back against the same originals on a DYNAMIC account. Then assert that there are two DTOs and that the second merged repayment keeps its principal due and its due date. That is the proof that order and values survive the conversion.